When a chat receives a shared contact whose number has no dash-separated country part (for example "09121234567"), the chat view fails to display it, because building the contact card throws. Such contacts should still appear in the chat, with the number shown as "+" followed by the number as it was received.

Right now the contact-card code in ChatFragment takes contact_number and uses split("-", 2)[1] as the key for contentModel.loadObject. When there is no "-", that index throws, and the card never renders. The fix is to compute the key only when contactNumber is non-null and contains "-", and to skip loadObject otherwise, so gContacts stays null and the existing name and number fallbacks apply. The display line becomes "+" plus the number with dashes replaced by spaces, which for a number without dashes means just "+" plus the number. A null number shows an empty string. I also need to update the comment, which currently says the dash is required.

While on this path I'll guard the seen-marking loop against a null loadChatRecord result. After a successful pull with showLoading set, I'll call showDiscussionList(true) so the new post actually appears. The test receives a contact_share with "09121234567", syncs, opens the chat, and asserts that the last card's TxtUserNumber reads "+09121234567".